The widget provider sets up its worker's input and its pending-work name with hand-typed strings, "app_widget_ids", "network_request_info" and "_pending_work". The worker and the tests have to repeat the same text. If one copy is changed and the others are not, widgets quietly stop updating or the work goes under a different name. The key and name text should live in one place that every user shares.

Right now SelteLinWidgetProvider builds workaroundWorkName by adding a literal "_pending_work" to the worker's simple name. It already has a companion constant, WORKAROUND_PENDING_WORK_NAME, set to "pending_work", but it does not use it for this. onUpdate also fills the Data with the literal keys "app_widget_ids" and "network_request_info". The worker reads these keys back, so a typo on either side gives a missing input with no compile error. I will switch to the WidgetUpdateWorker.APP_WIDGET_IDS and NETWORK_REQUEST_INFO_JSON constants. I still need to check that WidgetUpdateWorker declares them with exactly the old string values. If the text changed, work already queued under the old keys would lose its data. I will also build the work name from "_" plus the existing companion constant, which gives the same name as before, so unique work that is already scheduled still matches.

WidgetsTest makes up its own work name with "_pending_work". I will change it to use SelteLinWidgetProvider.WORKAROUND_PENDING_WORK_NAME so the test follows the provider. The test should still show that onEnabled keeps a single far-delayed work item under that name until the widget is disabled.